The enrollment mapper's public conversion method is misspelled as transformResponeToModel. It stands out next to the other mappers, such as TeacherMapper and StateMapper, which use transformResponseToModel. Please correct the spelling so the mapper APIs are consistent and easier to find and read.

EnrollmentMapper exposes transformResponeToModel, which turns an EnrollmentResponseContent into an EnrollmentModel. The name is missing the "s" in "Response". Every sibling mapper in this area, including TeacherMapper and StateMapper, uses transformResponseToModel. So the typo makes searching and autocomplete unreliable. The fix is a straight rename of the method, not adding a correctly spelled alias. An alias would leave two names for the same thing, and the method lives in the same module as its callers, so keeping the old name buys nothing.

The rename has to reach every call site. In CourseMapper there are two course-building functions that map response.enrollment. SpecializationMapper has one call, and SpecializationDetailMapper has two: one for the specialization and one for its nested courses. I'll still search the project for any remaining use of the old spelling, including tests. The behaviour is unchanged, so compiling cleanly is the real check. Any existing mapper test only needs its call updated.